The download bookkeeping has three faults. Removing an app's downloaded file does not delete the APK; it starts another download of it. When a download ends, the app should leave the set of retrying downloads even if the end is reported on a different object for the same app. A download start whose stream finishes without producing any result should count as a failure, not leave the button waiting. These faults leave stale files, wrong retry counts and stuck buttons on the watch. Each case needs a test in the install-button suite.

Today `DownloadTaskManager.removeDownloadFile` builds the APK `File` from `DownloadHelper.apkFilePath` and the app's package and version name. It then ignores that file and calls `downloadFile(appInfo)`. So a caller that wants the file gone triggers a fresh download instead. The fix is to call `file.delete()` on that same path. I keep the path from `apkFilePath` rather than working it out again anywhere else, so the test can use the same helper to put a one-byte file there and then check that it no longer exists.

The second case is the retrying set. The app layer often holds several `AppInfo` objects for one app, such as the row's tag and objects rebuilt from the catalogue. An end state reported through `applyStateChange` on one of them should clear the entry added with another. If the set matches by object identity, the retry count never drops back. I still need to check how `addToRetrying` and `applyStateChange` match entries. Matching by package, or by the shared recommend item, is probably what makes this work. In the test I build a second `AppInfo` that shares `getRecommendAppItem()` with the row and has its own `DownloadWrapper`. I add the row to the retrying set, report `FetchState.FAILURE` on the other object, and expect `getRetryingCount()` to be 0.

The third case is `DownloadTransformer`. If the upstream of `DownloadResult` completes without ever emitting, downstream UI gets no terminal state and the button stays where it was. The transformer should emit a result with `SessionState.DOWNLOAD_FAIL` for the task and then complete. I have to confirm that its composition does this, perhaps through an empty-fallback, and does not just pass the empty completion on. The test composes `Observable.empty()` with a transformer built for the row's `AppTask`. It asserts completion and that the first value's `getMState()` is `DOWNLOAD_FAIL`.

The same round covers related app-manager fixes. `SessionDownloader`'s retry wait can be cut short by a pause or stop. After the wait it has to check `isInterrupted()` and return true without counting a retry or calling `startSync`. Otherwise a pause during reconnecting starts the download again. Its termination action should also set `isRunning` to false, so a finished run is not reported as running. `ResultPublisher` should dispose its speed ticker when the subject ends, even if nobody ever subscribed. In `AppServiceApiTest`, I check that the task is not running after a paused run ends. I also check that a pause during `CONNECTING` leaves the session `PAUSED` with `downloadRetryCount` still 0, and that a publisher completed with no listeners has `disposes.isDisposed()` true. In `NotificationHelperTest`, each action should carry its own notification's package, and a later download-failure retry should name its own app.

For the install-button test, I get the row from `rowButtonWhenShown` so the `AppInfo` is the one the UI really holds. I create the parent directories before writing the file. I keep all three checks in one test, because they share that row and the manager singleton.